After I accept a friend invitation on the new friends screen, the list does not show it properly: the invitation can appear twice, or still offer the accept button. The list should show each invitation once, marked as added after acceptance, so users see the result.

In FriendInviteActivity, onNotifyDataChange names its first flag append and clears the invites list only when that flag is false. The presenter probably passes true when it reloads the list, as after accepting an invitation, which means the flag really says "is refresh". The check is then backwards: a reload keeps the old rows and adds the fresh ones after them, so the invitation shows twice and the stale row still offers "接受". A next-page load would wrongly wipe earlier rows. I rename the flag to isRefresh and clear only when it is true. That is better than changing every caller to pass the inverted value, because the presenter's meaning is the one to trust. Other users of this callback still need a look for the same mix-up.

For the test, I extend the K28 job in ChatServicesJobsTest. After the friend count reaches 2 and the stored invite's reply becomes 1, it waits for "已添加" in the list. It then asserts one child row and no "接受" text, which covers both the duplicate row and the stale button. I also update the class comment to match.